In one trump-related branch of the robot's card choice, it never plays the 10 of the normal suit, even when it holds that card. The lookup passes the value and suit the wrong way round. The robot should pick that 10 when it holds it, as the rule intends.

In the branch where a hukum card is out for chaal, the highest chaal card is below 10, and its color equals uttarcolor, the robot tries to answer with the 10 of normalcolor. The calls to hascardsvalue and getcardvalue pass "10" before the suit. Every other call of these two methods passes the suit first, and an existing comment already notes the reversal. With the arguments swapped, the check probably never matches, so the robot falls through to getlowcards and throws away a low card instead of the 10.

The fix is to swap the argument order in both calls so they match the rest of the file. I'd rather do that than change the signatures of hascardsvalue or getcardvalue, because those are used everywhere. Once the calls are fixed, the comment describing the oddity goes too. A test should deal a hand holding the 10 of normalcolor into this situation and check that the 10 is returned. A second case without that 10 should check that the low-card path still runs.